Several activities decide how to behave on and off the network by comparing integers against bare 0, 1 and 2. These integers come either from a connectivity broadcast or from a shared status field on the main activity. The names do not help. The per-activity field is called `author`, and the shared one is called `isInternetPresent` even though it holds three states, not a yes/no. Readers have to lean on comments to learn what "2" means. I want these checks written in terms of clearly named network states, with the behaviour left exactly as it is, so the code is easier to follow and harder to get wrong.

Today ZhuyeActivity keeps a private int called `author`. Its broadcast receiver fills it from the "author" extra of the "cn.abel.action.broadcast" intent, with 0 as the default. A value of 0 or 1 restores LOAD_DEFAULT caching and marks state 3. Elsewhere, a value of 2 from either `author` or `BaMainActivity.isInternetPresent` does two things. In the load path it switches to LOAD_CACHE_ELSE_NETWORK, and in shouldOverrideUrlLoading it shows the "网络在开小" toast instead of following the link. setWangluo shows the offline bar for 2, hides it for 0 or 1, and leaves it alone for anything else. UnionActivity, MineActivity, XiangqinActivity and TopActivity repeat the same pattern with the same literals.

The problem is only readability. "author" says nothing about connectivity, and "isInternetPresent" suggests a boolean. The literals 0, 1 and 2 carry meaning that lives only in comments. I plan to add named constants to the existing Tots package, next to AppConstants, as a small Const holder with WIFI, FLOW and NO_NETWORK. I will rename the local field to `broadcastState` and the shared field on BaMainActivity to `networkState`. I prefer a shared constant class over per-activity private constants or an enum. The values come straight from an int intent extra and an int static field, so plain int constants keep every comparison a direct drop-in. An enum would need conversion at each read site.

Behaviour must not change, so the constants have to keep exactly the values the literals had. NO_NETWORK must be 2. WIFI and FLOW must together cover 0 and 1, and since every check tests both, which one is 0 does not matter to these call sites. The missing-extra case is the subtle one. The intent's default 0 has to keep landing in the "connected" branch, so one of WIFI or FLOW must be 0. Values outside 0 to 2, such as 3, must keep falling through every branch untouched. The extra key stays the literal "author", because the sender probably still uses that name, and renaming it would silently break delivery. The in-code comments that mention author and isInternetPresent should be updated to the new names so they do not drift.

Renaming `isInternetPresent` means BaMainActivity itself has to change, along with every reader and writer of the field. That includes whatever code computes the connectivity state and sends the broadcast, which should also start using the same constants. All five activities need the import and the field rename. I will compile the whole project to catch any reference I miss.

A test should pin the mapping per activity. A broadcast carrying 0, one carrying 1, and one with no extra should each take the reconnect path and set state 3. A broadcast carrying 2 should not. The offline bar should show for a shared state of 2, hide for 0 and 1, and stay put for an out-of-range value. In ZhuyeActivity, link interception should show the toast whenever either state is 2.